The navigation destination classes such as SuccessDestination implement the raw four-argument function shape by hand. That shape takes the scope, the back-stack entry, a Composer and an Int, and their parameter names are unclear. It is brittle and hard to read, and it ties callers to internal calling conventions. Each destination should instead be an ordinary composable callable that takes only the scope and the back-stack entry, with screen behaviour and trace labels unchanged.

Right now SuccessDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke reads the `$composer` and `$changed` parameters directly. It passes the composer to sourceInformation and the changed flags to traceEventStart, then calls SuccessScreen(vm, nav). Implementing that interface means the class depends on how the compiler lowers composable lambdas, which is fragile. I'd rather make invoke an @Composable operator fun that takes just the scope and the entry, and let the compiler thread the composer through. Inside it, currentComposer takes the place of the explicit composer parameter. There is no longer a changed-flags value to forward, so traceEventStart gets 0, which is only a trace argument. The sourceInformation string and the AppNav.kt:195 trace label stay as they are, and the comment says those two must keep matching.

The same conversion applies to the sibling destinations: SendToManyAmounts, Receipt, Reverse, Contacts and AddFavourite. Each one swaps the Composer import for Composable and currentComposer. Call sites that pass these objects as composable content probably need checking, since the classes no longer are function types. A test should confirm that each route still renders its screen and that trace start and end stay paired.